The recharge-history fragment drives its SmartRefreshLayout through unclear short names: listener types such as f_2, e_2 and g_2, and calls such as m0, d0, l0, s0, c0, B, i0, g, Y and t. Nobody can tell from reading it which call sets the header, which finishes a load, or which turns off pull-up loading. Other list fragments share the same pattern. The fragment should use the refresh library's ordinary public types and method names, so it reads clearly and is easy to maintain. Paging and refresh behaviour must stay exactly as it is.

In setRefreshDate the fragment installs a ClassicsHeader with m0 and a ClassicsFooter with d0. It registers a g_2 refresh callback with l0 and an e_2 load-more callback with s0, and both callbacks take an f_2. In onBalanceLogSuccess it checks c0 and then calls B, or else checks i0 and calls g. After applying a non-empty page it calls Y(true), or Y(false) followed by t. The Chinese comments point to what some calls do: header, footer, refresh listener, load-more listener, and enable load-more. The names themselves say none of this.

The fix is a straight rename to SmartRefreshLayout's public API. The layout type becomes RefreshLayout from the api package. The callbacks become OnRefreshListener and OnLoadMoreListener from the listener package. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. I could add a small helper that wraps the unclear names, but that keeps the confusing calls in the code and hides them behind another layer. Calling the library's own names directly is clearer and needs no extra code. I still need to check that the declared library dependency exposes these packages and signatures; otherwise the fragment won't compile.

Behaviour has to stay identical, so I keep every branch and its order. The success handler still tests loading before refreshing and finishes only the state that is active. The refresh callback still sets page to 1 and clears isLoadMore, so the reply replaces the rows instead of appending. The load-more callback still requests page as it stands, because the success handler already moved it forward when has_more was 1. Only has_more equal to 1 counts as more. Any other value disables load-more and marks no more data. Null or empty data still goes to setNewData without advancing page, so the no_data empty view can appear. I'm not touching any of this, including the page++ placement, which differs from CouponGoodsFragment, where onLoadMore increments page itself.

The same pattern appears in CouponGoodsFragment, OptionalGoodsFragment and GroukWorkListFragment, and they need the same imports and calls replaced in the same way. If I convert only some files, the project ends up with two spellings for the same operation. I should also look through the rest of the project for other uses of f_2, e_2, g_2 and the short method names, since further files probably share the pattern.

A test should pin down the visible behaviour rather than the names. When a page comes back while loading more, finishLoadMore runs and finishRefresh does not. When it comes back while refreshing, the reverse happens. A non-empty reply with has_more 1 increments page and leaves load-more enabled. Any other has_more disables load-more and shows the no-more-data footer. A pull-to-refresh after several pages requests page 1 and replaces the list. Beyond that, a clean build of these fragments confirms the imports resolve.